The orders tab screen misbehaves in several ways. Opening it through a re-order crashes when the brand hides the order-type tab layout, because no store has been chosen yet at that point. The progress dialog stays on screen after the user-details lookup finishes or fails. On teardown, one service binding is never released. When the location service disconnects, its reference is not cleared. The screen should open and close cleanly in all of these cases.

In the tab-layout setup, when the brand's isOrderTabLayoutHidden() is true, the code calls store.isPickupOrdersAccepted() and store.isDeliveryOrdersAccepted() directly. The comment above it claims store must be non-null, yet also says that in the re-order paths store is set only later by the location callback. So that path throws a null pointer exception. I'll guard the check with store != null and fix the comment to match. When store is null the layout simply stays visible. Whether the location callback should hide it once the store arrives still needs a look. I'd rather not move the whole block into the callback, because other paths depend on it running here.

The user-details listener updates the customer but never closes the progress dialog, and its error callback does nothing at all. I'll call stopProgressDialog() on both paths. On the success path the call goes after the customer branch, so it runs either way. The location service connection's onServiceDisconnected clears createOrderService, which looks like a copy-paste slip; it should clear orderLocationService instead. On destroy, updateItemServiceConnection is never unbound, so I'll unbind it in its own try/catch, like the userManagementServiceConnection unbind, so that one failure doesn't skip the rest. Tests should cover a re-order launch with a hidden tab layout and no crash, and the dialog being dismissed on both user-details success and error.